A polymorphic `this` in a TypeScript member's type is never replaced. When code calls such a member through a receiver, or reads it from a substituted record, the result stays as an unresolved `this` type instead of the receiver's type. This gives wrong inferred types and completion for fluent and builder-style APIs.

Today `JSApplyGenericsTransformer.fun` only substitutes `JSGenericParameterType`. It looks up the parameter's generic id in `myArguments` and returns the argument when one is found. A `TypeScriptGenericThisTypeImpl` falls through unchanged. So even when a substitutor carries a mapping for the `this` id, the recursive transformation leaves `this` alone. I plan to have the generic evaluator put the qualifier type under the this-type's generic id. That mapping only helps if this transformer honours it, so I'm adding a second branch that reads `getGenericId()` from the this type and swaps in the mapped argument. When there is no mapping, it keeps the original type.

I'm doing it here rather than with a separate pass because the same substitutor path is already used for records and member types. Routing `this` through the same map keeps one mechanism. The related changes also matter. `TypeScriptThisTypeImpl` should build its base type by the class's qualified name, because the class's record holds this type again. The evaluator should also iterate all merged owners. Tests should pin down that a method declared to return `this`, called on a subclass instance, yields the subclass type. They should also confirm that an absent mapping leaves `this` intact.